The mission list screen misbehaves in a few ways. It can crash when it refreshes before its swipe-refresh view exists. The layout request URL can carry a mangled, locale-formatted timestamp that the server may not read. And when location permission is denied, the list just stays blank with no empty state. I want the screen to load reliably and to always show something clear to the user.

initCallMissionListAPI calls mSwipeRefresh.startRefresh() whenever getPageIndex() equals currentPage. It does not check whether the view has been set up yet. If the call comes in before the view exists, or after it is torn down, that is a NullPointerException. I will add a null check to the same condition rather than restructure the lifecycle. The catch is that the removeCallbacks on refreshRunnable and the rest of that block are skipped too, so I still need to look at whether anything depends on them running. The URL is built with MessageFormat, and passing the raw long from getTimeInMillis() lets MessageFormat format it as a number. That can add locale grouping separators into the path. Wrapping it in String.valueOf gives a plain digit string, and the existing comment that every call gets a unique URL still holds.

In the branch where neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code returns early and nothing tells the user why the list is empty. Calling setShowNoData(true) before returning shows the empty state, matching how other failure paths probably behave. Tests should cover three things: a refresh with mSwipeRefresh null does not crash, the built URL ends in unformatted digits, and denied permission leads to the no-data view.